Several helper and dialog methods have parameter names that hide what the caller passes in. There is a single-letter Activity `a`, a pair of button labels called `buttons` and `buttons2`, booleans called `state`, and a string in the not-applied-note helper whose name may not match the value callers give it. Readers have to trace call sites to learn which label is positive, what a boolean toggles, and what text gets the note. Each parameter should name its role, and runtime behaviour must stay exactly the same.

In `AppHelper`, `showLoginPrompt(Activity a)` uses `a` for the dialog context, for every `getText` lookup, and for the `LoginDialogListener`. `showDialog` takes `buttons` and `buttons2` and passes them straight into `setButtons` with a `NoOpDialogListener`, so nothing in the signature says the first is the positive label and the second the negative one. `appendNotAppliedComment` takes a string called `comment`, adds a space and the `commentNotAplied` resource when `isNotFixed(statusId)` holds, and returns it. Callers probably pass an item name or title rather than a comment, so I am renaming it to `name`. In `MessageDialog`, `setCancelable(boolean state)` and `setButtonsEnabled(boolean state)` use a generic word for what is really "cancelable" and "enabled".

This is purely a rename of parameters. I am not changing signatures' types or order, so Java call sites compile unchanged and I need no overloads or deprecation shims. `LoginDialogListener`'s constructor gets the same treatment: `Activity activity` assigned via `this.activity`, because the new parameter now shadows the field. That shadowing is the one edge case worth care. Inside `appendNotAppliedComment` and the listener constructor, every reference must resolve to the intended variable. Reassigning the parameter `name` before returning it still keeps the previous behaviour.

Since behaviour is unchanged, existing tests should pass as-is. A small unit test on `appendNotAppliedComment` is still worth having. It should check that a fixed status returns the input untouched and a not-fixed status returns the input, a space, and the note.